Several helper methods in DeviceModeUtils assign a result to a local variable and then return that variable on the very next line. This pattern repeats across the slot, card-type, ONU-type and PON-conversion helpers. It adds noise, draws static-analysis warnings about redundant locals, and makes these mostly constant answers harder to read at a glance. Please tidy these methods so each returns its value directly. Callers must see exactly the same results as today: the same list contents, the same booleans and the same port numbers.

Each method I'm looking at builds its answer in a throwaway local and returns it straight away. `getPonSlotNo` builds a list through `SysUtils.newArrayList(1, 18, null)`, ignores `deviceType`, and returns the list. `isScuCard` computes `cardType != null && CardType.isMcCard(cardType)`. `isLpuCard`, `isSluCard`, `isPotsCard`, `isVoipOnu`, `isCatvOnu` and `isComOnu` all return false. `convertPonForSbiByAuthNo` and `convertPonForEmsByAuthNo` both return 1. The version-checking method splits the version string on "_" and then returns false. In every case the local is read exactly once, right after it is written, so it carries no meaning.

I'll inline each expression into its return statement. I could instead give the constants shared names or fold the identical false-returning predicates together. Both options would change the public surface or add indirection, and that is more than this cleanup needs. Keeping each method's signature and body separate also leaves room to give a specific card or ONU type real logic later without untangling anything. The explanatory comment in `getPonSlotNo` about `deviceType` being ignored stays, because the behaviour it describes does not change.

Edge cases are few, since evaluation order and side effects are unchanged. `isScuCard` still short-circuits on a null `cardType` before calling `isMcCard`. `getPonSlotNo` still creates a new list on each call, so callers that mutate the result won't affect one another. In the version method, the `split` call and the `verParts[0].substring(1)` statement still run before the return, so any exception they raise today still happens. That statement's result is discarded, which deserves a separate look but is not part of this tidy-up. Unused parameters such as `deviceType`, `onuAuth` and `isPonSupport64` stay in place, because callers pass them. No other file needs to change.

Tests should lock in the current results so the refactor can be shown to change nothing. `getPonSlotNo` should return a list containing 1, 18 and null, with the contents depending on how `SysUtils.newArrayList` treats those arguments, which still needs a check. `isScuCard` should return false for null and match `CardType.isMcCard` otherwise. The always-false predicates should return false for any input, including null. Both PON conversion methods should return 1 regardless of their arguments.